The minion trident's projectile entity type does not build: the compiler cannot settle what entity the builder makes, so the mod fails to compile and its item tests cannot run. The projectile type should build for the trident's own arrow entity.

The `arrow` field is built by chaining `EntityType.Builder.func_220322_a(ArrowCustomEntity::new, EntityClassification.MISC)` into `setCustomClientFactory(ArrowCustomEntity::new)` and the sizing and build calls. `ArrowCustomEntity` probably has more than one constructor, at least one for the normal factory and one for the Forge spawn packet. That makes `ArrowCustomEntity::new` an inexact method reference, so it gives Java nothing to infer the builder's type parameter from. Calls later in the chain do not feed back into that inference either. The type parameter probably falls back to a plain `Entity`, and then neither constructor reference fits the factory shapes the builder expects.

The smallest fix is an explicit type witness, `Builder.<ArrowCustomEntity>func_220322_a`. A cast on the first reference or a lambda would also work, but both are noisier and the lambda would hide the intent. The field stays a raw `EntityType`, and the tracking range, update interval and size stay the same. Other projectile items built the same way probably need the same check. A test should at least load the item class so the type gets built, and ideally throw the trident and see an `ArrowCustomEntity` in the world.